AspectRatioImageView crashes during measurement when it has a parent view id set and a non-1 ratio, but none of its ancestors has that id. It should fall back to using the space it is given rather than fail.

Right now the loop walks up from getParent() and casts every ancestor to View until it finds one whose getId() equals parentViewId. Once the search passes the top view of a window, getParent() returns the window root, which is a ViewParent but not a View. The cast then throws instead of ending the loop. The existing null check only helps for views that are detached or sit in a plain tree with no window. Catching the ClassCastException would hide the problem rather than fix it. Keeping the loop variable typed as ViewParent and continuing only while it is an instance of View handles both cases: an instanceof test on null is false, so detached views still stop cleanly. Inside the loop I cast to View for getId() and getLayoutParams(). This needs the ViewParent import.

For the test, I set a view with an unmatched id and a ratio as an activity's content view, which puts it inside a real window. I then measure it with AT_MOST bounds. It should no longer crash, and it should keep the full width, 400.